The point charge helpers no longer build, and that blocks the charge screen. They reach into things that are not available: the card screen's private view model, a point fragment that is not in the build, and menu price members the repository does not have yet. The charge flow also passes the order id and amount to the payment-result lookup in the wrong order. Charging points should compile and ask for the right payment again. The card, point-fragment and time-sale helpers should be kept intact until their dependencies exist.

This file holds several unrelated suspend extensions. `PointChargeActivity.chargePoint` shows progress and calls `viewModel.awaitPaymentResult(payment.oid, payment.amount)`. It falls back to `R.string.message_fail_charge_point` when the result is null. The same file also defines `CardActivity.runCardAction`, `PointFragment.fetchPoint`, and `AppRepository.applyTimeSaleMenus` with its private `applyMenuDiscounts`. Each of those three depends on something the build cannot resolve. `CardActivity`'s view model is private there. `ui.order.point.PointFragment` is not part of the build. The repository lacks `menuSlotMap`, `applyPlus`, `applyStock`, `applyTranslation` and `buildDiscount`. Any one of them stops the whole file compiling, and with it the charge path.

I'll set each blocked function aside in a labelled comment block: P11, P06 and P05, each naming what it waits for. I'll park the `CardActivity` and `PointFragment` imports the same way, because unresolved imports break the build on their own. Widening the card screen's view model would change another screen's surface only for this helper. Stubbing the missing repository members would mean inventing pricing logic. Deleting the functions would lose work that should come back later.

For the charge call, the arguments seem to be in the opposite order from the view model's parameters. That probably compiles silently if the types line up, so I'll pass `payment.amount` first and `payment.oid` second. The exact signature of `awaitPaymentResult` is still worth a check. The promotion rule in the comment after the call is left as it is. A test should pin down that `chargePoint` requests the result with the amount first and the order id second, and that a null result yields the failure string.